The payment summary next to the ride proposals has nothing to fill it from the rider's current profile. Riders should see which payment method will be charged before they book. For a corporate card, the summary shows the card's name. Otherwise it shows the method's name and the card's last four digits. When the current persona has no payment method, it shows "None".

ProfileUtils already holds the helpers for this: getRiderAccount gives the current account, getPaymentDetails picks the current persona's PaymentMethodDetails, and getPaymentLabel names the method. So I'll add a static method here that takes a Context and the new ProposalProfilePaymentView and fills it in. The summary view extends ProfilePaymentView, so it probably has the same setters as the profile screen's row: updateCardVisibility, setCorporateCCName, setCreditCardName and setCreditCardInfo. Putting this in the utility keeps the proposal screen from repeating the profile screen's logic. It also lets that logic run whenever the account or persona changes. The Context is needed only for the "None" string. That is why I pass a Context and not a ViaBaseActivity.

Each link in the chain can be null: there may be no account, no payment details, or no viewable card (for example, a method that isn't a card). The null checks go through each step in order. A card counts as corporate only when it exists and isCorporateOnly is true. The corporate name is set only in that case and cleared otherwise. The last digits come from the card whenever one exists, and the name falls back to R.string.none when details are missing. I always pass true as updateCardVisibility's second argument. I still need to check what that flag means in ProfilePaymentView. Tests should cover four cases: no account, a non-card method, a personal card, and a corporate card. Each should check the name, the digits and the corporate flag.